A click listener written in Java for failed chat messages needs to reach the chat adapter's activity, its item list, its callback and its list of locally sent pending messages. It also needs somewhere to keep the resend-or-delete dialog while that dialog is open. Today all of these are private to the Kotlin adapter, so the Java code cannot use them.

At the moment ChatAdapter takes activity, items and callback as private constructor properties, and pendingItems is a private val. Java callers have no way to see any of them. The failed-message click handling lives in ChatClickListener, which probably needs to remove or resend entries in items and pendingItems and show a dialog from the activity. It also has to hold that dialog somewhere it can dismiss it later. Elsewhere in this refactor, MessageListCallback reads fragment state such as layoutManager and lastPosition as plain fields, and the Kotlin registration fragment marks its lists @JvmField. So I expose these as @JvmField vals rather than adding getters or forwarding methods. I also add a nullable dialog var annotated @JvmField.

Making these fields public weakens the invariant that pending items stay at the tail of items. Only appendMessages and replaceMessages should reorder them, and I still need to check that the listener respects this. The dialog field starts as null and should be cleared on dismiss. Tests should cover deleting or resending a failed message followed by replaceMessages, and confirm that pending items still end up after the server messages.